The enterprise-and-service search screen, opened from the home toolbar's search icon, does not really search. Its presenter is typed to a plain string result, so a search only toggles the page to its content state, and no service or enterprise results ever reach the screen. Users should be able to type a keyword, or pick a recent or hot search, and see the matching services and enterprises returned by the backend. The screen's behaviour should also be pinned down by a Robolectric test.

Right now SearchEnterpriseAndServiceActivity extends MvpBaseActivity with SearchEnterpriseServicePresenter and implements GetContract.View of StringBean. getSuccess takes a StringBean and does nothing except call showContent(). The view contract is tied to a placeholder string type, so the activity can't receive real search data. The fix is to type it to the data the home search endpoint returns, HomeSearchData, and to use the presenter that produces it, SearchServiceEnterprisePresenter. newP has to return the new presenter as well.

I'm keeping the existing GetContract.View shape and MvpBaseActivity base and only swapping the generic types. I'm not inventing a new contract, because the base classes already carry the presenter/view wiring. getSuccess still only calls showContent(). Probably the results fragment, SearchServiceEnterpriseFragment, renders the lists itself, but I need to check how HomeSearchData gets to it. getFail stays empty, and that still needs a look if failures are meant to show anything. The default page's pick-to-search behaviour moves into a small helper that sets the keyword in mEditTextSearch and fires IME_ACTION_SEARCH. That way a tapped recent or hot tag goes down the same path as typing.

The test should open the screen through the "/Service/SearchEnterpriseCustomer" route with a project chosen. It should wait for the hot-search tags to appear, then type a keyword and trigger search. Then it should check that the fragment tagged "service_enterprise" shows a header starting with the keyword, the service and enterprise names, and the "more" footer only when it is visible. It should also check that a hidden list reports no rows.